GameMenu's saved-state fields have names that don't match their use. Per-menu-entry progress is called backdropFrames, and per-item state and stock are called arrowSprites and spareBuffer. The tests that pin down game completion and item unlocks read as if they check graphics. The fields should be named for what they hold so the code and tests can be understood and kept up.

In the completion test, a best score above 555 on an entry should move that entry's progress from 1 to 2, move the menu controller to phase 11, and unlock items 10, 23 and 24. The test asserts all of this through backdropFrames, arrowSprites and spareBuffer. Those names describe sprites and buffers, yet the save routine writes them as item and stage state, and MenuController sets backdropFrames[menuIndex] to 1 to mark an intro as seen. The names hide what the values mean, so a rename is the fix, not comments.

I'm renaming backdropFrames to stageProgress, arrowSprites to itemStates, and spareBuffer to itemStock. Related fields get the same treatment: spareMode becomes headIndex, bottomBarStyle becomes labTutorialStep, and Julta.dataLoaded becomes paused. I update every reference, including the save writer and the other tests. The write order in saveSettings must stay exactly the same, because the comment on it says each field sits at a fixed offset. The loader probably needs the matching renames, and that still needs a look. The test's numbers and its 555 boundary stay untouched; only the names change.